The share screen has a few loose ends. In one case, when the user finishes and the animated path is not taken, the recording is never stopped, so it keeps running. A share choice is also kept after it has been handled, so a later replay-ready event can fire the same share a second time. And the PNG written for sharing is never flushed or closed, so the shared image can be incomplete and file handles leak. All three should be fixed.

In `ShareActivity` the stop handling has an outer check. Its else branch already calls `stopRecord()`. Inside the if branch there is a nested condition that starts an animation and otherwise does nothing, so in that case the recording never stops. Adding an else that calls `stopRecord()` closes the gap. I also need to check whether the animation's own completion path calls `stopRecord()`, because a wrong guess there could stop it twice. `initBackgroundThread()` dispatches on `selectedShare` and runs both from a tap and from `onReplayReady`, but it never resets the field. A stale choice therefore stays armed, and the next replay-ready runs the same share again. Setting `selectedShare` to null at the end makes each choice fire once. The existing null check already logs and ignores the later call, and I will update the doc comment to say so.

Both places that save the bitmap open a `FileOutputStream`, call `compress`, and never close the stream. The data may not be fully written when the file is handed to the share target, and a descriptor leaks each time. I will call `fos.close()` right after `compress` and widen the catch from `FileNotFoundException` to `IOException` so `close()` compiles. That also needs the `java.io.IOException` import. Try-with-resources would be tidier, but the surrounding code declares `fos` outside the try, so I will keep the change small.

Tests should cover three things. Stopping through the non-animated branch should stop the recording. A second `onReplayReady` after a share should not share again. The saved PNG should decode fully right after the save method returns.